The channel announcement screen shows the announcement text and images, but not how the channel's moments published since the announcement rank. It should show that ranking as a paged list, 20 entries to a page, with a footer that loads the next page. Owners can then see which content performs after an announcement.

Today the test publishes an announcement with two images, reopens the followed channel, and checks that the announcement's fields and thumbnails appear on the announced screen. Nothing past the images is ever checked. The screen probably needs a ListView (R.id.listView in its layout) backed by a server endpoint that ranks the channel's moments published after the announcement. It should page the same way the other lists in the app do, and reusing the existing footer and load-more mechanism beats inventing a separate pager.

To pin this down, the test should have alice publish 21 moments through Moment/publish into the channel after the announcement. That is one more than a page, so paging can be observed. The list should first hold exactly 20 rows. After loadMore triggers the footer, it should hold 21. The edge case is the partial last page: the second page returns one item, and nothing should be duplicated. The server side and the activity layout probably both need work.